Lesson and exam downloads currently put the user's access token in the query string of the download address. That address is then stored with each saved download record. On every restart the app rewrites the stored address to swap in the current token. Tokens should not live in download addresses or in the download database. Instead, each download request should carry the current token in an accessToken request header. Stored addresses should be plain file locations, and download rows saved by older versions with a token in their address should keep working.

Today ChapterItemAdatper and ShopExamDetailActivity build download URLs from CourseDownloadUrl and ExamDownloadUrl. Both templates have an ?accessToken={accessToken} placeholder, and the callers fill it from SharedPreferencesUtils. DownLoadManager saves that full URL in the SQLDownLoadInfo row. When MainActivity resumes unfinished downloads, it cuts each stored URL back to just after "?accessToken=" and appends the current token. So the token is written into the database, and it has to be patched every time. The resume logic also assumes the marker is present: if it is missing, lastIndexOf returns -1 and the substring call does the wrong thing.

I want the token to travel as a header at request time. I will drop the placeholder from both URL templates and stop the callers from substituting it. DownLoadManager and the exam downloader will set the accessToken request property from the stored token on each connection, with DownLoadManager setting it alongside the Range header it uses for resume. Reading the token when the connection opens means a refreshed login takes effect without touching saved rows. That is better than keeping the rewrite-on-startup approach. For older rows, MainActivity should only strip the address when it actually contains "?accessToken=", cutting at that marker, and it should leave clean addresses alone. The server side presumably has to accept the header; that still needs checking.

The test should pin down two cases. After a normal download completes, the finished row's URL is the bare /appsrv/fs/pri/lesson/4 address. The resume test should check the same URL once resuming has finished. The test's own helper that fetches the whole file for comparison also has to send the token as an accessToken header instead of a query parameter. It can no longer use openStream; it needs a URLConnection with the request property set.